The zero-download crash test in the net-speed page tests copies the open-page, start-test and wait loop that the shared test helper already has. It also always waits the full 13 seconds, even after the page has finished. The test should reuse the common run logic with its own page instance and a shorter wait limit. It should stop waiting as soon as the test ends, so the suite stays shorter and simpler.

Today `runTest()` always builds a fresh `FgtNetSpeed`, starts it through `AtyContainer.startFgt` and clicks "开始测量". It then polls every 200 ms until "重新测速" appears or 60 seconds pass, and returns the page and its texts. The zero-download test needs to inspect `fgt.vm.yDownRaw` afterwards, so it can't use that helper as it stands. Instead it repeats the start sequence with its own 13-second loop, and that loop never checks for the finish text, so it always sleeps the whole window.

I'll let `runTest` take the fragment and the wait limit in seconds, with defaults matching the current behaviour. Existing callers stay the same, and the crash test becomes a single call, `runTest(fgt, 13)`. A zero download ends the test after the download window, so "重新测速" should show up, and the loop can exit early instead of burning the full 13 seconds. If it never shows, the deadline still caps the wait, and the assertions decide the result as before. The uncaught-exception handler stays installed around the call, so crashes during the run are still collected. The test must still confirm that `yDownRaw` has more than two points, all zero, and that the crash list stays empty. The deadline math becomes `seconds * 1000` on a `Long`, so there's no overflow concern.